Right-clicking the centre of a chalk drawing wipes the surrounding chalk and leaves a magic circle even when the player is not holding the chalk. The drawing should only activate with the chalk in hand, so players don't lose drawings by accident.

In ChalkCenterBlock's use handler, the check for the chalk in hand only guards copying the chalk's "Arrow" NBT into the centre's McArrow, the block update, and clearing Arrow. ChalkRemoveProcedure.execute runs after that guarded block, so it fires on any right-click. That clears the chalk around the centre and puts down a magic circle even when nothing was transferred. The fix is to move the ChalkRemoveProcedure call inside the chalk branch. I could add a second check around the call, but that would repeat the condition, and the removal only makes sense when McArrow has just been set. The handler still returns InteractionResult.SUCCESS in both cases. I'll also update the class comment so it says that anything else in hand leaves the drawing as it is.

In ItemsBlocksTest, after placing chalk_center, the test should switch to a different hotbar slot and use the centre. Then it should assert that chalk_center at 0, 64, 4 and chalk_south at 0, 64, 6 are unchanged. After that it switches back to the chalk slot and checks that the magic circle still forms and the surrounding chalk becomes air.